Importing a recurring event whose rule is counted, for example a daily rule with COUNT=400, loses the occurrences that fall more than a year after the start. The converted rule ends too early, so the series is cut short. A counted rule should keep every one of its instances, however long it runs, and its computed end date should land on the real last occurrence.

When a series has a count and is not regenerative, the code expands its instances and takes the last one as the end date. For every type except the two yearly ones, the expansion window is capped at the start date plus 365 days. A daily COUNT=400 rule therefore only produces the instances within that window, and the UNTIL date written back comes out far earlier than 14 July 2025. The count itself already bounds the expansion, so for non-yearly types I'll open the window to Long.MAX_VALUE. The yearly types keep their interval-scaled range. I'm not guessing a bigger fixed window, because any fixed figure just moves the cutoff further out. Once the window is unbounded, a loop that never stops would no longer be caught by the date limit. The day-of-week search advances one day until DAY_OF_WEEK matches the converted value. If convertToCalendarDayOfWeek returns 0, that loop never ends, so I'll skip the search when the value is 0.

The helper that computes the start of the last kept instance reads the last element of getInstances without checking whether the list is empty. I'll require a non-empty list there. The test should import FREQ=DAILY;COUNT=400 starting 10 June 2024 and assert that the resulting rrule contains UNTIL=20250714T.